The back-press confirmation in TestInstructionWebViewActivity's onBackPressed uses leftover placeholder names for its dialog builder and dialog. These numbered names read like pasted sample code and make the method harder to follow. They should get clear names, and the behaviour must stay exactly as it is.

When TestPage is true, onBackPressed builds an AlertDialog that asks "Do you really want to cancel the ongoing test?" and is cancelable. "Yes" starts an intent to MainActivity and dismisses the dialog. "No" cancels it. The locals are called builder1 and alert11. The numeric suffixes mean nothing, since this method has only one builder and one dialog. That is the whole problem: the code reads worse, but nothing is broken.

I'm renaming them to builder and alert and leaving everything else alone: the message text, the button labels, both listeners, and the else branch. Both variables are local to this branch, so nothing outside the method depends on them and nothing else needs to change. I'm not pulling the dialog out into a helper or moving the strings into resources, because that would turn a plain rename into a refactor. There are no new behaviours for a test to cover. An existing check that the dialog appears on back press while TestPage is set should still pass unchanged.